The risk token test pins the entire token layout: exactly two newline-separated parts of 32 characters each. It also prints the token to the console. Only the leading device id is a stable contract, so the test should check that the id is well-formed and unchanged between calls, not the rest of the token.

Today the test checks that `RjsbHandler.getToken(1)` returns an empty string before `setBusinessId`. After that it asserts the token splits on "\n" into exactly two 32-character parts and ends with a newline. It also prints the token with `System.out.println`, which is debug noise in the test output. Those assertions tie the test to the length and shape of the trailing nonce. Any change in what follows the device id would break the test even though the id itself is still correct.

I'll keep the empty-string check and then fetch two tokens in a row. A `(?s)` regex confirms the token starts with 32 Base64 characters and a newline, and allows anything after it. I'll pass the token as the assertion message so a failure shows the value. Comparing the first 33 characters of both tokens checks that the device id stays the same across calls. I won't compare whole tokens, because the tail probably differs from call to call. The println goes.